When the promo code bottom sheet is open and validation fails, the error does not show up inside the sheet. The sheet content is built once, with the error flag and message as they were when the "add a promo code" link was clicked, so a later rejection from the parent never reaches it. Users submit a bad code and see no feedback. The sheet should reflect the parent's current error state and message while it is shown. A parent clearing its flag should not also wipe out the error already on display.

In PromoCode the link's click handler calls bottomSheetHandler?.showBottomSheet with a content lambda. That lambda captures isTextBoxError and errorText by value at click time, as the existing comment says. When the parent later recomposes PromoCode with a true flag and a message, the lambda inside the sheet still holds the stale values, so PromoCodeContent never sees the error. I'll wrap both parameters with rememberUpdatedState and have the lambda read those state holders. The sheet content then recomposes whenever the parent passes new values. I'd rather do that than try to rebuild or reopen the sheet on each change, which would flicker and lose the text the user typed.

That exposes a second problem in PromoCodeContent. Its LaunchedEffect keyed on isTextBoxError copies the flag into textBoxErrorState and calls onErrorReset. With live values, onErrorReset makes the parent set its flag back to false. The effect then reruns and copies false into local state, so the error disappears right after it appears. I'll act only on a true flag: set textBoxErrorState to true and call onErrorReset. A false flag leaves local state alone, and the error clears as before when the keyboard reopens or the clear button is pressed. On first composition with false, nothing happens, and onErrorReset is no longer called needlessly. I'll update both comments to match.

A test should open the sheet, then make the parent report an error. It should check that the message appears inside the sheet, that onErrorReset fires once, and that the error stays visible after the parent's flag goes back to false. It should also check that a second failure after clearing shows the error again, and that the accessibility focus effect still triggers.